The merchant settlement submission screen has several small bugs. The optional contact email is saved based on whether the phone field is filled, not the email field. Loading management types from the cloud can crash when the selected type position is out of range. Photo capture fails if the image folder's parent directories are missing. An oversized logo shows a warning but is still used.

Four separate defects sit in this activity. When the entity is built for submission, contactEmail is assigned only if the etPhone text is non-empty. That means an email typed without a phone is dropped, and with a phone filled the empty email string is sent anyway. The condition should test etEmail. In the cloud-load branch, typeAdapter.data[publicPosition] is indexed with no bounds check. If publicPosition is at or past data.size, probably because the list has not loaded yet or was refreshed smaller, the screen crashes. I'll return early when publicPosition >= typeAdapter.data.size rather than restructure the flow, since nothing useful can be requested without a valid id.

For the camera temp file, File(mImagePath).mkdir() fails silently when intermediate directories are absent, and the later File(mImagePath, mImageName) then has no folder to live in. Switching to mkdirs() creates the whole path. In the crop result, the 5M check toasts "logo大小不能超过5M" but falls through to Glide loading the image, so the oversized logo is used anyway. Returning right after the toast stops that. Tests should cover these cases: email saved when only email is filled and omitted when it is empty; no crash when the position exceeds the data size; nested directory creation; and the oversized logo never being loaded.